The download button on the older send screens saves the photo into the Fling folder on storage. The test covering it only checks that the file arrives with the expected name and size. It does not check that the photo also shows up in the device gallery, and it does not check that the user gets a toast confirming the save. Both are part of what users see. The test should cover them too, so that the screen's full save behaviour stays in place as a legacy-storage app running on a real device.

Right now downloadSavesThePhoto writes a photo, taps download, and waits until the Fling folder holds exactly one file the same length as media_file. It then checks that the name matches the Image_ timestamp pattern. Nothing in it looks at the media store or at any feedback to the user. A regression in either would pass unnoticed.

I want to assert two more things. First, the latest toast text should equal the string resource dialog_save_media_title. I wait for that with AppRun.idleUntil, because the save probably completes off the main thread. Second, a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by RELATIVE_PATH = "Fling/" should return exactly one row. The obstacle is that the send screens, as legacy-storage code, insert rows naming the file by absolute path in _data. Robolectric's media provider rejects that, as it would for a scoped-storage app. So the insert fails in the test environment even though it works on the devices this code targets.

I could change the production code to use DISPLAY_NAME and RELATIVE_PATH. That would mean rewriting app behaviour to suit the test host, and it would no longer reflect how a target-SDK-23 app behaves. Instead I add a ContentResolver shadow, ShadowLegacyMediaStore, and attach it through @Config on the test class. Its insert applies only when the authority is MediaStore's and the values carry DATA. In that case it drops DATA and puts the file name into DISPLAY_NAME. It also puts the parent folder, relativized against the external storage directory, into RELATIVE_PATH. Every other insert goes straight to super. Relativizing the folder URI yields a trailing slash, "Fling/", which is what the query matches.

The edge cases are inserts without DATA and inserts to other authorities. Both must pass through untouched, so other tests in the class that use the resolver behave as before. The gallery assertion should use try-with-resources on the cursor and check a count of one. That pins down that one save produces one gallery row in the right folder. The toast wait comes after the file check, so all three outcomes are confirmed together.